The location map tutorial screen is out of step with the rest of the game. It still extends the old step-screen base, reads the faint white colour through a getter the palette no longer uses, reads reputation as a property, and declares the back check as a property. So it does not fit the current tutorial framework or service APIs. The map should again show the right open and locked markers: Korean and Japanese places by unlock level, the three Chinese cities by reputation milestone. Back should still be allowed only once all three map textures have loaded.

Today LocationMapScreen is an object that extends StepScreen. When it sets up the map, it first opens the start location. It then disables the level one to five groups in the first region, the level six to eight markers in the second region, and Shanghai, Hong Kong and Taipei in the third region, all tinted with ColorPalette.instance.getWhiteFaint(). After that it shows every lock overlay and selectively re-enables markers and hides locks. The Chinese cities are compared against reputationService.reputation, and canGoBack is an overridden property with a getter.

The trouble is that the code around this screen has moved on and the screen has not. The tutorial screens now share a different base class, probably the one the rest of the tutorial flow drives. The new world test calls LocationMapScreen.injectServices(MapScreen, game.serviceLocator), which suggests the service wiring lives on that base. Along with the base class, the back check is probably declared as a function, not a property, so the property override no longer matches. The palette exposes the faint white as a property, and the reputation service exposes a getReputation() call. Every one of these is a mismatch at the call site, not a logic bug.

So I keep the logic exactly as it is and change only how it reaches those APIs. I switch the superclass to the tutorial screen base. I read ColorPalette.instance.whiteFaint in all eleven disable calls. I call reputationService.getReputation() in both the enable block and the lock-hiding block for the three cities. I turn canGoBack into an overriding function that returns the same conjunction of the three isLoaded checks on PlayerData.AssetPaths first, second and third map textures. I could instead add compatibility shims on the palette or the reputation service to keep the old names alive. That would leave two spellings of the same thing and hide where the screen depends on them, so adapting this one file is cleaner.

The edge cases to keep intact are in the comparisons. Each city is checked on its own with >= against Milestone.requiredReputation(), so any mix can be open. With the thresholds Taipei 160, Hong Kong 175 and Shanghai 190, a reputation exactly at Hong Kong's value opens Taipei and Hong Kong but not Shanghai. The start location's lock is always hidden, whatever the level. The order still matters: disable everything, show all locks, then enable and hide. If the order changed, a lock could stay visible over an open marker. The back check must stay an AND of all three textures, not an OR.

Other call sites probably need a look. Anything that still reads canGoBack as a property on this screen, or that relied on StepScreen-specific members, has to follow the new base. I should also confirm that MapScreen's region accessors and the MapLabels.keys names still line up with the actor names this screen looks up, including lockPrefix() plus the marker name.

A test should pin down the visible state after setup. With unlock level 4 and reputation at the Hong Kong milestone, level four is open and its lock has alpha 0. Level five stays closed and its lock has alpha 1. Level six is closed. Taipei and Hong Kong are open and Shanghai is not. "Open" should mean touchable and full alpha. A separate check should show that canGoBack() is false until all three map textures are loaded and true afterwards.